The adapters name the data behind the community header image row misleadingly. In CommunityAdapter the list handed to the image holder is called `notices`, while the notice carousel actually uses `carouselItems`. In HelpRecyclerAdapter, the header gets a "community name". Both are really community/area images. Rename them so the code says what it holds and readers stop confusing images with notices or names. Behaviour should not change.

CommunityAdapter keeps two string lists, `notices` and `carouselItems`. The COMMUNITY_IMAGE case of onBindViewHolder passes `notices` to CommunityImageHolder.bindImages. The COMMUNITY_NOTICE case reads `carouselItems`. So `notices` never feeds notices. It is the set of community images, and its comment ("通告") is wrong too. I'll rename the field, the constructor parameter and the assignment to `areaImages`, and fix the comment to say community images. Keeping the parameter in the same position in the constructor signature means callers still compile without edits. Still, their local variable names probably deserve the same cleanup, and I need to check them.

The same mismatch shows up in HelpRecyclerAdapter. Its `communityName` string is wrapped in a one-element list and passed to bindImages, so it is an image too. It gets renamed to `areaImage`, and the local list becomes `images`. The blank check stays as it is, so a blank value still leaves the header row unbound.

Nothing observable should change. A test only needs to confirm that the COMMUNITY_IMAGE row still binds the list given as the second constructor argument. For HelpRecyclerAdapter, it should confirm that a blank image string leaves the header unbound.